The setlist-notification step for shared playlists, now split out of the playlist view model, does not build against that view model. It needs members that are private and calls an unclearly named method on the loading LiveData. The step should again mark loading and bump the stored request count.

When shouldShowSetlistNotification() is true, the helper currently calls isLoadingLiveData.i(true). The name i is unclear. It then opens setlistNotificationCountSharedPreference and increments "request_count" through its sharedPreferences, starting from 0 when the count is missing. It also writes "request_last_seen" with Date().time, and commit = true makes the write synchronous. The helper is a separate class, so the view model has to expose shouldShowSetlistNotificationInteractor and the preference holder as internal rather than private. The holder's type is also changing to one whose store is reached through preferences instead of sharedPreferences. I'll switch the edit and the getInt read to preferences and call setValue(true) directly, since setValue is the plain LiveData setter.

PlaylistEventCollector has the same unclear .i calls on offloadLiveData, downloadLiveData, eventLiveData and tasksLiveData. Those move to setValue as well so every helper sets LiveData the same way. setValue probably has to run on the main thread. I still need to check where this helper runs. A test should pin down three things. A stored count of n becomes n+1, and a missing count becomes 1. "request_last_seen" gets written. isLoadingLiveData is true only when the interactor says the notification should show.